The focus-notification helpers `_tellListeners` and `_tellListenersAsync` take a boolean parameter with a joke name, `ihazTechnicFokus`. Its meaning is unclear to anyone reading the code. It should have a plain, descriptive name that says it means audio focus was gained, not lost.

Both helpers take a single boolean that picks which callback to fire. In `_tellListeners`, true loops over `_listeners` and calls `AudioFocusObtained()` on each `FocusListener`, and false takes the other branch. `_tellListenersAsync` builds a `Handler` on the calling thread and chooses between two `Runnable`s on the same flag. The parameter is named `ihazTechnicFokus`, which hides the fact that true means focus was obtained. I'm renaming it to `focusGained` in both methods and in every use inside their bodies.

This is a pure rename. The parameter is local to each method, so callers pass it by position and need no edits. The Handler binding, the swallowed exception and the 100 ms delay described in the doc comment all stay as they are. I'm not changing the boolean to an enum or splitting each helper in two, because that would touch every call site for no change in behaviour. No new test is needed, since behaviour is unchanged. The project only needs to compile, and any existing focus tests should still pass.